The click-handler dispatcher does not build. Case 8 calls `navigateToSpecialistPlus` on the promotions adapter, but that function is not imported. Case 3 copies the date picker's header-toggle click and reaches members of `MaterialDatePicker` that the library keeps private. Case 11 calls an `openFeedbackBottomSheet` and a `diContainer` that the feedback congratulations classes do not have. I want the file to compile and run without errors. Every case that callers actually use must behave exactly as it does now, because this class routes many unrelated clicks across the app.

`ClickHandler` switches on an integer id and casts `target` to a screen-specific type for each case. Most cases are plain calls, such as back presses, hiding tooltips, dismissing sheets, or clearing a search field with `setText("")`. Three cases are broken. Case 8 calls `adapter.navigateToSpecialistPlus()`, which is an extension in the `clinic.promotions` package and only needs an import. Cases 3 and 11 are harder, because no import can fix them.

Case 3 copies `MaterialDatePicker`'s own header-toggle lambda. The names used there are unclear, but they match members of material 1.12.0:
- `m1` is `confirmButton`.
- `m2()` is `getDateSelector()`.
- `k2()` is `isSelectionComplete()`, the only public one.
- `k1` is `headerToggleButton`.
- `Z0` is `inputMode`.
- `q2` is `updateToggleContentDescription`.
- `p2` is `startPickerFragment`.

Suppressing INVISIBLE_MEMBER does not help. Kotlin 2.2 resolves `inputMode` to the read-only `getInputMode()`, so the assignment fails. The other reads compile to `access$` accessors that the library does not contain, so they would fail at run time with NoSuchMethodError. Case 11 has a similar problem: `FeedbackCongratulationsListener` has no `openFeedbackBottomSheet`, and `FeedbackCongratulationsViewModel` has no `diContainer`. As far as I can find, nothing constructs `ClickHandler(3)` or `ClickHandler(11)`. The congratulations button goes through `FeedbackCongratulationsClickListener` instead.

I considered a few options. Reflection on the picker's private fields would compile, but it depends on member names that can change with any material release. It would also duplicate state handling that the picker already does on its own click. Rewriting case 11 against whatever the listener offers now would mean guessing at intent for a path nobody calls. Deleting the branches would let ids 3 and 11 fall through to whatever the `when` does for unknown ids, which changes behaviour silently.

I'll use the pattern `ValueMapper` already uses for cases it cannot build. Each of these two cases keeps the cast, `target as MaterialDatePicker<*>` or `target as FeedbackCongratulationsFragment`, and then yields `Unit`. The old body goes into a comment next to it, together with the mapping from the unclear names to the library names. That way anyone who later needs the behaviour knows exactly what it did and why it cannot be reached from here.

Keeping the cast matters. A wrong target type still throws ClassCastException at the same point as before, so a miswired id is not silently swallowed. Both branches still produce `Unit`, so the type of the `when` does not change. Cases 0–2, 4–10 and 12 stay as they are; case 8 only gains its import. One thing to watch: if something does construct `ClickHandler(3)`, the picker's toggle would become a no-op. That only matters if the handler were attached to the picker's own toggle, and the picker already wires that internally. Sibling classes get the same treatment in this pass: `ProviderThunk` case 2, the DrawablePainter callback, and `DeferredValueProvider` case 24, the CalendarView month state.

A test should check several things:
- Dispatching id 3 with a `MaterialDatePicker`, and id 11 with a `FeedbackCongratulationsFragment`, returns without side effects.
- Passing an unrelated object under either id still throws ClassCastException.
- Id 8 reaches `adapter.navigateToSpecialistPlus()` on the promotions fragment.
- Id 12 leaves `textSearch` empty.

Building a real picker or fragment in a unit test probably needs Robolectric or a fragment scenario, so the cast checks may be easier to pin down with mocks.